TintedArrayAdapter builds its dropdown ripple and selection tints from raw integer state attributes such as 16842919, 16843623 and 16842913. A reader cannot tell which view states these are without looking them up, and a wrong number would slip past review. The state sets should be written so their meaning is obvious, with behaviour left exactly as it is.

Today the adapter reads the pressed colour from selectedRippleColor using a state set holding 16842919. It then builds hovered and selected sets that pair 16843623 and 16842913 with the negation of 16842919, so the tints apply only when the item is not pressed. Those values are the framework's state_pressed, state_hovered and state_selected attributes. I want to use android.R.attr.state_pressed, state_hovered and state_selected in their place. The compiler then resolves the same values, and the negated entries become -android.R.attr.state_pressed, which keeps the "pressed absent" meaning the nearby comment describes. The platform constants are the natural choice here: they are what ColorStateList matching is written against, so a local constant or a comment would only repeat them.

Nothing about colour lookup, blending through ColorBlender, or array order changes, so behaviour should be identical. The same clean-up probably fits other literal framework constants nearby. LineHeightTextView's TypedValue type check and PopupScrollListener's scroll state and input method mode values are being handled the same way. A test should confirm that the pressed, hovered and selected colours resolved from a sample ColorStateList are unchanged.